The InfoAdapter file imports DiffUtil.ItemCallback under the unclear alias t_2. The same cryptic aliases appear in several other files, which makes the code hard to read and search. Every such import should use the real class name, with no change in behaviour.

In InfoAdapter, ItemCallback is imported as t_2, and the constructor parameter is declared as t_2<InfoModel>. The alias hides what the type is. Anyone reading the signature has to go back to the import to learn it is a DiffUtil.ItemCallback. The same alias names other types in other files, where t_2 can mean kotlinx.datetime.Instant. That overlap makes the name misleading when searching across the project.

The fix is to drop the alias from the import and write ItemCallback<InfoModel> directly in the constructor. ListAdapter is already imported under its plain name in this file, so nothing there needs changing. This is a rename at the source level only. The type, the superclass call and onBindViewHolder stay the same, so there are no edge cases. I still need to check that no other use of t_2 is left in the file, and that ItemCallback does not clash with another import. A compile of the module is the real test. No new unit test is needed.